Activities such as the rescue add/edit screen configure their title bar through a method called getToastHelper() and show their loading indicator through getDialogHelper(). Both names misdescribe what they return, which makes the code hard to read and easy to misuse. The base activity accessors are being renamed to match their roles, and every screen, this one included, needs to use the clearer names with no change in behavior.

In isRefreshing, this activity calls getToastHelper() to set the title (rescue_edit_title or rescue_add_title depending on isEdit), make the left button visible and set the right text to save. reloadData, the save path after collectForm, and queryCar each call getDialogHelper().show() before their API request. The names are misleading: one object drives the title bar and the other is a loading indicator, not a toast or a general dialog. Across the project the accessors become getTitleBar() and getLoadingManager(). Every call site here has to move to them, because once the old accessors are gone the file will not compile.

I am keeping this a pure rename. The isEdit branch, the visibility and text calls, and show() stay exactly as they are, and so does the call order in queryCar, where the loading show still comes before plateInput.hideAll(). Other activities call show(), showLoading() and dismiss() on the loading object, so I should check that the renamed class still offers all three, along with setRightIcon and setRightVisibility on the title bar. No new test is needed beyond the build passing. A quick check should confirm the add and edit titles, the save button and the loading spinner during fetch and submit still behave as before.